The config cache and the user service expose awkward, duplicated names. The cache reads its settings through a getter-style method, and the user service has a "2"-suffixed settings fetch. Callers in the user repository should use the tidied names. Behaviour must stay exactly the same.

Today getAppSettings in the repository calls configCache.getAppSettings() twice. It calls it once to test isEmpty and once to return the cached copy. Only an empty cache falls through to the server. isEmailVerified calls UserService().getUserSettings2() before reading userStore.shouldVerifyEmail(), so the check sees freshly stored data. Other files are tidying both APIs. The cache is moving to a plain settings property, and the service's fetch is taking the unsuffixed getUserSettings name. Emptiness on AppSettings is now defined as having no countries. So this file only has to follow the renames. I keep the early-return shape and the ordering in isEmailVerified as they are.

The risk is a semantic drift hidden by the rename. If the new settings property is computed on each access, the two reads still behave like the old two calls. But I should check that getUserSettings keeps what getUserSettings2 did, especially storing the verify-email flag. I also need to grep for remaining callers of the old names. A test should pin two things. A non-empty cache must return without a network call, and an empty one, meaning no countries, must hit apiService. It should also confirm that isEmailVerified reflects the stored flag after the fetch.